The logging helper's methods have single-letter names like `j`, `q` and `D`, so call sites such as the connection-cache update callback don't show what kind of message each one is. The logging calls should say what they mean (database error, warning, debug) so the code is readable and easy to maintain.

In `ConnectionCacheUpdate.onReceiveValue`, two paths log. When the `SqlDatabase` argument is null, the code calls `LogTools.j` and returns. When the update statement throws, the catch block calls `LogTools.q` with "updateConnectionCache failed" plus the exception text. From the names alone, a reader can't tell that `j` reports a database problem and `q` is a warning. The same `j`/`q`/`D` calls appear across the sibling cache callbacks, the capture code and the retry interceptor. The cleanest fix is to give `LogTools` descriptive method names and update every caller together: `logDatabaseError`, `logWarning` and `logDebug`.

Wrapping the calls locally inside this class would leave the other call sites just as unclear. The tags, message strings and control flow here stay exactly as they are: the null check still returns early, and exceptions are still swallowed after logging. This is a rename only. Whether the renamed methods keep the same log levels and output still needs a check in `LogTools`. The build needs to compile everywhere with no leftover references to the old names. Beyond that, a test would only need to confirm that the same messages are still emitted.